The POI detail screen cannot take a search result. It expects its "model" extra to be a location type, but what search builds is POI data. The copy step in search also throws away the object it fills. Search results should carry their name, address, phone, postcode, uid and coordinates to the detail screen intact.

Right now `PoiDetailFragment.initViews` casts the "model" serializable extra to `net.galnelio.model.LocationInfo`. That name does not fit. The `LocationInfo` we have is a settings helper in `net.vincent.utils` built on `SharedPrefsHelper`. It is not a location, and it is not something to pass through an intent. Meanwhile `SearchPOIActivity.toPoiModel` fills a model from a `PoiInfo` and returns nothing, so no caller can ever get the result.

I'll add a plain `Serializable` POI class under `net.galnelio.model`. Its string fields default to empty and its coordinates to `0d`, so unset fields are never null. `toPoiModel` will return it, and the detail screen will cast to it. I prefer this to reusing the settings class, which is the wrong shape for a value passed between screens.

The "model" key and the "WashFragment" tag stay as they are. `SearchPOIActivity` also needs its `R` import. I still need to check whether anywhere else refers to the old model-package `LocationInfo`.

A test should build a POI from a `PoiInfo` and send it through an intent extra. It should then check that the detail screen reads back an object of the same type, with every field unchanged.